Deleting a creation from the one-creation screen can remove the wrong picture. The file picked depends on the folder listing order, not on the order the creations grid shows. Yes must delete exactly the creation the user opened, whatever order the folder returns its files in.

Today DeleteImageListener walks the folder's files, skips anything of 1024 bytes or less, keeps the .jpg, .png and .jpeg entries in a reversed arrayList, and deletes arrayList.get(position). But position is an index into CreationActivity's lists, which are filled from the media store rows. Those rows need not follow the reversed directory listing, and listFiles gives no promised order at all. So the index can point at a different file, and the comment saying the two orders must match is a hope, not a guarantee. Rather than trying to sort the listing to match, I resolve the file by name: CreationActivity.imagePaths.get(position), taken against the folder held in file (probably the creations directory). The same index then picks the same entry the grid showed. I drop the now-wrong comment.

The null and empty guard stays. The lists are still trimmed only after a real delete, and the media scanner is still told either way. A test should save several creations, then serve media rows in an order different from the reversed listing. It should open the second grid item, press Yes, and check that exactly that file is gone. This replaces the old single-image delete test, which could not catch the mismatch.